Request-building code across the app casts plain String parameters to Object before passing them to the request builders. These casts clutter every call site and confuse readers. Strings should be passed directly, with each request sending exactly the same parameters as today.

In the alarm-save call, stolenTime, stolenAddress, phone and content are each cast to Object before going into the builder's a method. The comment above says the cast exists to select the ordinary-parameter overload. The same pattern appears in the login, register, password, search, cart and trajectory requests, under the names a, add, params and param. I want to call these with the String directly. That only holds if the String overload, or whichever one Java now resolves, adds the value as an ordinary form field just like the Object overload does. I still need to check that in each builder class before relying on it.

The main edge case is null. phone or content may be null, and a String-typed null could be handled differently from an Object one. The stale comment also probably needs revisiting. Every listed call site should change together so the style is consistent. A test should capture the outgoing parameters for a few of these requests, including one with an empty or null string, and pin them to what is sent today.